The goods detail screen has no coverage for how it looks to someone who is not logged in. A guest should still see the product's name and price. In place of the buy/add-to-cart bar, they should see a "请先登录" (please log in first) notice. The tests should pin this down so it cannot quietly regress.

The existing goods test covers the closed-shop case. In it, the empty notice reads "商家已打烊" and tapping add-to-cart raises the same toast. It never checks which parts are actually visible. It also never opens the detail page as a guest. I want to extend that test rather than start a new one, because the fixture already has store 1 and ware 102. I add an isShown check on the closed-shop case: name and empty notice showing, llGoodsRoot hidden. Then I set SxdApplication.userId to 0 and open GoodsInfoActivity again with store_wareId 102 and store_serviceId 1.

For the guest, I wait until both storeInfo and goodsBean are loaded. Otherwise the asserts would race the network. Then I check that the name is "赣南脐橙" and that name and price are shown. llGoodsRoot should be hidden, and tvGoodsRootEmpty should show "请先登录". Using isShown instead of getVisibility catches a hidden parent too. The invite-code tests get the same kind of visibility assertions.